The entity classes set up their hurt-by-target goals in verbose, inconsistent ways. Some wrap the goal in extra parentheses, some pass an empty Class array to the constructor, and some build explicit Class arrays for varargs. I want one concise form in every entity, with retaliation and the call for help from same-class mobs left exactly as they are.

In the Galapagos tortoise's goal setup, the target selector (field_70715_bh) gets a HurtByTargetGoal at priority 1. It is wrapped in redundant parentheses, and func_220794_a receives `new Class[] { this.getClass() }`, so that others of the tortoise's own class are called in to help. Nothing here is broken; it is a style problem. The same pattern shows up, with small differences, in the sheep, sea urchin, narwhal, bison and lion entities. Duck, land tortoise and waterdog instead pass `new Class[0]` to the constructor.

Both parameters look like varargs, which is probably why the sibling entities also rely on that. So passing `this.getClass()` directly is equivalent, and omitting the empty array is the same as passing zero excluded classes. I'm making the rewrite mechanical and leaving priorities and the other goals untouched. The waterdog comment about the "empty class array" needs rewording to match. A quick check should confirm that a hurt tortoise still targets its attacker and still alerts nearby tortoises.